Constructing DogeManager crashes the app whenever the native "dogeplayer" library is not packaged for the device, for example on an ABI without a build or in a plain test environment. The manager should still start, set up its database, and log a warning rather than crash.

Today the DogeManager constructor calls System.loadLibrary("dogeplayer") unguarded as its first step. When the shared library cannot be found or linked, an UnsatisfiedLinkError escapes, the constructor aborts, and the manager never gets to DogeInfoManager.getInstance or to opening ElveTro.db. The non-native work is valuable even without the player, so I catch UnsatisfiedLinkError around just the load call. I log it with Log.w under the "ElveTroPlayer" tag, including the error text, and let construction continue. That needs an android.util.Log import. I keep the catch narrow and do not catch Throwable, so that unrelated failures still surface.

The edge case is what happens afterwards. Any native method in this class or in other files will probably throw the same error when it is called, so those call sites still need a look and may need guards or a "native available" check. A test should construct DogeManager without the library present and assert that it succeeds and that the database is writable.